BankBuilder still wraps the dynamics "Type" string property in the choice adapter from lorviDex.choice. That wrapper now lives in lorviDex.adapter as ChoiceProperty, and the other builders are moving to it. BankBuilder should use the same wrapper so it compiles and behaves consistently with them.

In BankBuilder, each dynamics slot gets a string property at the slot's dynamics path plus "/Type", seeded with modeName. That property is registered with automation.onRemoved. It is then wrapped with DynamicsModule.modeNames and the "gm" descriptor from channelInput, and added under Params.model via state.addTypedProperty. The wrapper currently comes from lorviDex.choice.ChoiceAdapter. The project is consolidating this into lorviDex.adapter.ChoiceProperty. LabelBuilder makes the same swap for its label color, passing the same three kinds of arguments: the property, the choice list, and a descriptor or function. So the fix here is a straight rename of the import and the constructor call.

I keep the arguments, the property path and the onRemoved registration as they are. Behaviour should not change, provided ChoiceProperty accepts this argument shape and maps names to indices the way ChoiceAdapter did. That is worth a quick check in the new class. A test should confirm that setting Params.model round-trips through the "/Type" string for each entry in modeNames.